Work results across the synchronizer and the constraint-tracking code are spelled under several local names. There are FailureResult and RetryResult in the delegating runnable and its callbacks, and WorkResult, WorkResultSuccess, WorkResultRetry and WorkerResult in the sync workers. All of them mean WorkManager's own ListenableWorker.Result. Readers have to chase aliases to learn what a worker actually returns, and different files name the same thing differently. Every worker, task and callback should name WorkManager's result type directly. Behaviour must not change: the same success, retry and failure outcomes with the same data.

In the FileWatcherRunnable path that delegates constraint-tracked work, the settable future `worker.h` receives FailureResult(Data.EMPTY) in four cases. One is when there is no class name. One is when the worker factory returns null. One is when the work spec is missing, and one is when `worker.g` is false inside `synchronized(worker.f)`. The future receives RetryResult() when constraints turn out unmet, either during the `worker.g` check inside `synchronized(worker.f)` or up front. FailureResult is only a typealias for ListenableWorker.Result.Failure, declared next to ConstraintTrackingLog. RetryResult probably aliases Retry in the same way, but I still need to check that. The aliases add a layer of naming without adding any meaning.

I'm going to replace each use with ListenableWorker.Result.Failure(Data.EMPTY) or ListenableWorker.Result.Retry() and import androidx.work.ListenableWorker. I could instead keep the aliases and just document them, but the goal is a single vocabulary. MapObjectsSyncWorker, WidgetSyncWorker, MapObjectsSyncTask, CallbackRunnable and DeferredTask all have to move together. The two workers' j() and a() signatures change to ListenableWorker.Result and WorkFuture<ListenableWorker.Result>. The widget worker keeps using the success() and retry() factory methods. The map worker keeps constructing Success(Data.EMPTY) or Retry() directly. Once nothing references FailureResult, I delete its typealias. Before I drop RetryResult, WorkResult and WorkerResult, I have to grep for any remaining users. WorkerResult might be a real class rather than an alias, and if so its success()/retry() may not return the same type, so I need to confirm that too.

The logic, the log messages and the branching on `worker.g` all stay as they are. A test should pin down the outcomes. A missing class name, a null delegate and a missing work spec should each set a Failure whose output data is empty. Unmet constraints should set a Retry. The sync workers should return Success with empty data when there is no error and Retry when there is one. Compiling cleanly once the aliases are gone is itself a check that nothing still refers to them.